The `BingoCard` model's properties have been renamed: `cardNumber` is now `label`, `ballType` is `type`, `numbers` is `cells`, and `addedAt` is `createdAt`. This preview composable still uses the old names, so it no longer compiles. It needs to build against the renamed model again.

`PreviewCard` builds a sample `BingoCard` inside `remember`, passing `cardNumber = 1`, `ballType = BallType.B75`, a 25-entry `numbers` list with 0 in the center, and `addedAt = 0L`. The model now exposes `label`, `type`, `cells` and `createdAt`, so these named arguments no longer match any parameter. I only switch the argument names and keep every value as it is: the id "preview", the B75 type, the same grid and the timestamp 0L. Positional arguments would hide the mismatch and break silently the next time the parameter order changes, so I keep named ones. The comment above says the id and addedAt are fixed values, so I update it to say createdAt to keep it accurate.

The rest of the preview, including the daubed-cell setup, probably indexes into the card by position rather than by property name. It still needs a check for any remaining reference to `numbers` or `cardNumber`. Other files that construct or read `BingoCard` need the same renaming. Compiling the preview covers this code, and no new behavior needs a test.